The ads code logs through a generic logger named Logger2, which says nothing about where the messages come from. Ad loading, fallback and failure messages should go through a logger clearly dedicated to the ads module. That makes them easy to find and to control on their own.

In InterstitialAd, the load callback logs success and failure through Logger2.info, and fallbackFloor logs through it when NO_FLOOR is reached and nothing is left. The same Logger2 calls appear in the native, banner, rewarded, splash and app-open loaders. The name Logger2 is unclear and does not tie the messages to ads, so I am moving every call site to an AdsLogger with the same methods: info, debug, error, and log with a level tag. I could instead wrap Logger2 or add a prefix inside each class. A single named logger keeps the call shape identical, so each edit is a one-token rename.

The tags and message text stay exactly as they are, and so does the floor fallback order from HIGH to MID to NO. Only the logger changes. I still need to check that AdsLogger exists with matching signatures and that no Logger2 calls are left in the ads code. A test should assert that a NO_FLOOR failure still produces the "No interstitial ads available" message under TAG through AdsLogger.